The retry task still refers to the store, its storage field and the database helper by names that no longer describe them. They are being renamed project-wide so the code reads clearly. The retry task has to follow, keep building and behave exactly as before.

Right now RetryTask takes owner.elements as an EventStore. It reads the latest value through store.storage under that store's monitor. Later, under the same monitor, it casts storage.target to EventDatabaseHelper to get a writable database for Dispatcher.discardOne. The type, the field and the helper are being renamed to ElementStore, store and DatabaseHelper in their own files, in the same spirit as BatchSender becoming ActivityCallbacks for FlushTask. So this class simply has to match the new names. I only change the type names in the declarations, the field accesses and the cast. The logic stays as it is: both blocks still synchronize on owner.elements, and the finally handling after getWritableDatabase does not move.

A rename can quietly break the cast if storage.target is not always the renamed helper. I probably need to check every place that assigns that target. I also need to search the rest of the project for leftover references to the old store, field and helper names. No new behaviour needs a test. The existing retry-path tests should still pass, confirming that the read and the discard still take the same lock.